Transaction history crashes when the server sends cash points earned (cp_earned) with decimals, such as "12.50", because the value is read as a whole number. The row should instead show the points rounded and grouped like the amount. The wallet spending success screen has the same problem.

In this branch of the transaction history adapter, a non-empty `dto.cp_earned` is passed to `Long.parseLong` and then through the same `format` used for the amount. If the backend sends a fractional string, `Long.parseLong` throws `NumberFormatException`, so the row never renders. Reading it with `Double.parseDouble` and letting `format` round it is the smallest fix. The existing check that hides the row when the formatted text is "0" keeps working. It also means a small fraction that rounds to zero hides the row, which seems reasonable. I'm choosing this over stripping everything after the dot by hand because the formatter already handles rounding and grouping. Point totals are small enough that double precision is not a concern.

`WalletSpendingSuccessActivity` has the same `Long.parseLong` on `result.cp_earned` with its "#,###,###" formatter, so I'll change it the same way. A test should check that "1500" and "1500.0" format identically, that a decimal value no longer throws, and that a value that rounds to zero keeps the row hidden. Because `DecimalFormat` rounds half-even by default, a .5 case is worth pinning down so its result is known.